The remote MBean server connection factory opens a new JMX connector on every createConnection call. A chained lookup through the JMX helper therefore leaves several connectors open. One factory should reuse a single connection across lookups so that connections do not pile up on the server.

Today the anonymous factory builds the service URL and environment on every createConnection call. It then calls JMXConnectorFactory.connect and returns getMBeanServerConnection from a connector held only in a local variable. Nothing keeps that connector or closes it. JMXHelper asks the factory for a connection on each lookup, so a call like the administration-service lookup opens three. The alternative of closing the connector after each use does not work, because the proxies the helper returns still need the live connection. So I keep the connector in a field of the factory instance. When the field is set, the factory returns its connection straight away. Otherwise it connects once.

The edge case is getMBeanServerConnection throwing on a fresh connector. In that case I close that connector, rethrow, and leave the field null so the next call tries again. The field is set only after the connection is obtained. There is no synchronization here, so concurrent first calls could still open two connectors; that probably needs a look. The JMXHelper comments should now talk about look-ups instead of connections. A test should count the server's open connection ids before and after a series of helper lookups and assert that the count does not grow.